The music card in the second home screen cannot be built. The fragment's music request callback, and the dispatcher that animates the card once a song arrives, both refer to a callback type spelled HomeTwoFragment$MusicStartTask. No source type by that name exists, so neither file compiles. The song callback should be a real type, reachable from both places, so that the project builds and the card updates again.

Today the getMusic path in HomeTwoFragment sleeps, builds a RequestConfig and passes an anonymous subclass of HomeTwoFragment$MusicStartTask to ApiCall.execute. That subclass overrides onResponse(Object, int). DispatchRunnable imports the same dollar-sign name, casts its target to it in case 22 and has a constructor taking it. The fragment declares FirstResponseHandler and SecondResponseHandler, but nothing declares that name, which is why the build fails. HomePureFragment has the same problem with its load callback, and I am fixing that alongside.

I will declare MusicStartTask as a public abstract static nested class of HomeTwoFragment, so that DispatchRunnable can import HomeTwoFragment.MusicStartTask. It extends RequestCallback, whose constructor I call with the owner, and it implements FirstResponseHandler, the type the existing comment ties to getMusic's callback. Case 22 reads target2.owner.binding, owner.data and owner.context, so RequestCallback probably already exposes owner; I still need to check that it does and that its field is usable from DispatchRunnable. The class is abstract so that the anonymous subclass keeps supplying onResponse. A top-level class would also work, but it would separate the callback from the fragment it belongs to. The stale name in the comment changes too. A test should confirm that everything compiles and that DispatchRunnable(MusicStartTask) sets kind to 22 and keeps the task as its target.